When a camera's username or password contains characters such as "@", ":", "/" or spaces, the RTSP URI that OnvifDevice builds with embedded credentials is malformed, and players misparse the host or the login. Credentials need to be embedded so that any value survives intact.

Today getRtspURI takes streamUri and, if it starts with "rtsp://" (matched case-insensitively), splices in username, a colon, password and "@" as raw text. A password like "p@ss" or one containing ":" or "/" yields an authority that a URI parser splits in the wrong place. It may treat part of the password as the host, or the colon as a port separator. The userinfo part needs percent-encoding. Android's Uri.encode does this: it leaves only unreserved characters unescaped and encodes everything else, including "@", ":" and "/". So I encode username and password separately and keep the literal ":" and "@" between them.

The fallback path, when the URI is not rtsp, still returns the URI unchanged. Plain alphanumeric credentials produce the same string as before. The Javadoc should now say the credentials are percent-encoded. Callers that expect raw credentials in this string probably need a look. A test should check that plain credentials are unchanged and that credentials with "@", ":" and spaces become %40, %3A and %20. It should also confirm that an empty streamUri still returns "".